The order centre screen cannot be opened. Its activity subclass overrides uiOrderList and uiStoreInfo with OrderEntity and StoreInfoEntity parameters, while the screen now works with GoodsListEntity and StoreOrderEntity. The background and UI-thread tasks that drive the screen call numbered static methods whose purpose is unclear. I want the order centre to start from its intent and load the first category's goods into the list. Tapping add on an item should update the total count and put it in the cart. Until this works, users cannot order from this screen.

OrderCenterActivity_ overrides the annotated methods of OrderCenterActivity so that background work runs through BackgroundExecutor and UI work runs through handler_.post. Its uiOrderList override takes a List<OrderEntity>, and its uiStoreInfo override takes a StoreInfoEntity. The screen's data is now GoodsListEntity and StoreOrderEntity, so these overrides no longer match the methods they are meant to override. The runnables and tasks that do the real work live in small separate classes: OrderCenterRefreshTask, OrderCenterDataTask, OrderCenterListTask, OrderCenterListUpdateTask, OrderCenterReloadTask, OrderCenterPostTask, OrderCenterFetchTask and OrderCenterLoadTask. They reach back into the activity through static calls like access$4300 and access$3900. Those names are unclear, and the activity probably does not provide them, so the screen will not build as it stands.

The tasks have to reach the super implementations, such as super.stopLoad() and super.uiSortList(...). If they called the public overrides instead, each override would post or schedule the task again, and the call would loop. The tasks sit outside the class, so they cannot write super themselves. I'll add two layers to OrderCenterActivity_. First, a private superX method for each target that calls super.X. Second, a package-level static callSuperX(activity, …) method for the tasks to call. This keeps the existing split-out task classes as they are and only changes the one line in each that makes the call. I considered moving the tasks back into anonymous inner classes, but that would mean rewriting many files for no gain. I'll name the helpers after the methods they forward to, so the odd numbered names go away.

The argument order needs care. OrderCenterLoadTask passes first, third, second to orderListRomete(storeId, sortId, page). I need to check that its fields really hold the store id, the sort id and the page in that order, so the page int does not get swapped with the sort id. uiOrderList is overloaded: one version takes no arguments and one takes a goods list. Two callSuperUiOrderList overloads are fine, but the refresh task and the list task must each pick the right one. The imports change to GoodsListEntity and StoreOrderEntity in place of OrderEntity and StoreInfoEntity.

Other code has to agree with this. The base activity's helper beans and its parameter lists for orderListRomete and sortListRemote need to line up with the current helper and HTTP types. The tasks' field types for data and list must match StoreOrderEntity, List<GoodsListEntity> and List<SortMenuEntity>. Anything else that still refers to the old entity types will probably need a look.

A test should log in and start OrderCenterActivity_ from its own intent. It should wait until the order_center_remote list shows the first category's goods, and check the names in order. Then it should click the add button on the first item and check that order_center_remote_total_count reads "1". Finally, it should tap cart_create_order and check that CreatOrderActivity_ starts and that the stored cart holds the added goods with count 1. Together these steps exercise the fetch, load, list and sort tasks end to end.